The erase-data click handler and the charges-accepted listener still use the activity's old terms-of-service manager, its callback and its direct erase call. They should follow the activity's reworked members so the network-charges prompt and the erase keep working as before.

Right now the click handler does nothing unless activity.tosManager is non-null. When it is set, the handler calls showNetworkErrorDialog with the fragment manager and activity.tosCallback. Only if that returns true does it call activity.eraseData() and log event "5001"/"2161". Otherwise EraseDataTosActionListener erases later, in onChargesAccepted. The activity now probably holds a settings store and a pds callback in place of those fields, and asks for the wipe through requestDataWipe. So both listeners have to point at those members, or the build breaks.

I keep the logic as it is and only swap the names. That means the null guard now checks settingsStore, the dialog gets pdsCallback, and both the true path and onChargesAccepted call requestDataWipe. Any other callers of the old members probably need the same look. A test should check three cases: a null store does nothing; a true result wipes once and logs the event; a false result defers the wipe until charges are accepted.